In the me tab, opening the nickname dialog, typing a new name and then closing the dialog with its close button should leave the nickname unchanged. Today nothing pins this down, so a regression could go unnoticed where a dismissed edit still reaches the server or the local user. Users expect closing to mean "cancel".

The me tab test already shows the name "Alice" and the phone number, and waits for the coupon count. After that it clicks the name, edits in the latest dialog and submits. It never checks what happens when the dialog is closed instead. The risk is that closing goes through the same path as submitting, or leaves a request behind that lands later. I want the test to show that, after a close, `user.nickname` is still "Alice".

Proving a negative with `Backend.waitFor` does not work, because there is nothing to wait for. So while the cancel runs I route the io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`. Any request then runs on the caller's thread, and after `idle()` every effect has already happened. I reset the plugins in a finally block so later steps, and other tests, keep real threading. The steps are: click the name, type "Carl" into `id_dialog_friends_settings_item_edit`, click `id_dialog_friends_settings_close`, idle, then assert. The same pattern probably suits the friend-remark dialog on the home screen, which has the same close button.